The cutout screen tests press buttons by firing their click handlers directly: the cutout's Next, the background screen's save, the add-sticker button, the manual refine entry and the tutorial help icon. Those handlers run even when the control is hidden, has no size, or sits off the screen, so a layout regression that leaves a button impossible to reach would still pass. The tests should press these controls only the way a user could, failing clearly when the control is not actually on screen and visible. Otherwise the flows are not really being checked.

Right now each step calls performClick() on the view it found: the Next button, the viewSaveContainer on ChangeBackgroundActivity, the TextView found inside cut_rl_top_bar, the third child of cut_rl_top_bar, the first child of rlBottomContainer, and iv_cutout_help on FunctionCutoutActivity. performClick() calls the listener no matter how the view looks. It does not care whether the view or a parent is GONE, whether layout gave it a size, or whether it sits inside the window at all. The add-sticker step already checks that the button is VISIBLE before clicking, but that flag alone does not show the button has a size or a place on screen. The other steps check nothing.

I want a single way to tap that first checks the view is really shown and only then clicks. The tests already share MakerScreens for await, idle and findView, and the other test classes are moving to MakerScreens.tapShown too, so I call that here and not performClick(). It should probably check that the view and its ancestors are visible, that it has a non-zero size, and that some of it lands inside the window. The import of android.graphics.Rect in another test suggests a visible-rect check, but I still need to read the helper to be sure. I could write those checks out at each call site, but that repeats the same lines six times and lets them drift apart. The existing tap(...) helper is used with an index for list items, so it does not fit tapping one plain view.

Timing is the main thing to watch. A check like this fails on controls that are still animating in. In the editor background test a top bar slides back in as a panel closes, and that test now idles for a second before the next tap. Here the manual refine screen already idles two seconds before the help icon is tapped, and the save tap on the background screen comes after a draw of the area, so that layout has probably run. I still need to confirm that the cutout's Next and add button are laid out when they are tapped. Screen size matters too: several sibling tests now set @Config qualifiers to w360dp-h800dp-xhdpi so that controls fit on screen. Whether this class needs the same qualifiers still needs a look, because with the default screen a control could end up outside the window and the new check would reject it.

Everything after each tap stays as it is. The tests still read the started intents, compare the ChangeBackgroundActivity class name, the 513 and 518 request codes and the keyOfPhotoFiles extras, and wait for the custom sticker tree to fill. Only the way each control is pressed changes, so any new failure points to a control a user could not reach.

What the tests should pin down is that every control these flows depend on is visible, laid out and inside the screen at the moment it is pressed. For that to mean anything, the helper itself should refuse a hidden or zero-size view with a clear message. It should not quietly click the view anyway.